LazyValueHolder's two constructors build their lazy value and binding with a thread-safety mode given as `LazyMode.PUBLICATION`. That enum is not Kotlin's standard mode type, so the class does not line up with what `LazyKt.lazy` expects. The holder should use Kotlin's real publication mode. Concurrent first reads may then each run the factory while only one result is kept.

Both constructors of LazyValueHolder, the one ending in a ComparatorHolder/String/String/Object signature and the other above it, build `valueLazy` and `bindingLazy` by calling `LazyKt.lazy` with `LazyMode.PUBLICATION` and a `LazyFactory` indexed 0 or 1. Kotlin's `lazy(mode, initializer)` takes a `kotlin.LazyThreadSafetyMode`, and the file imports only `Lazy` and `LazyKt`. So `LazyMode` is probably a stray or local type that should not be used here. The comment already states the intent: PUBLICATION semantics, with the factories tolerating repeated runs. I keep that mode as it is and switch only the type to `LazyThreadSafetyMode.PUBLICATION`, adding the import. I am not picking SYNCHRONIZED, because the comment says the design relies on publication behaviour.

All four call sites change the same way, so the two constructors stay consistent. Any other references to `LazyMode` in the project still need a look, along with whether that type should go away entirely. A test should check that the class compiles against the standard mode. It should also check that `valueLazy` and `bindingLazy` return the factory results on first access, and that concurrent first reads settle on a single kept value.